The class we pass around for a Weituo account binding or login is named `LoginParams`. The name is misleading. It carries an account, a password or seat code, and a flag, and it is the payload of binding callbacks like `onWeituoBindingSuccess` and `onWeituoBindingFaild`. Likewise, `AccountManager` and `AccountValidator` don't make clear that they deal with Weituo accounts or trade checks. Give these types clearer names across the fingerprint binding pages, login manager and account list, without changing behaviour.

This page, `FingerBindingPwdInputPage`, builds a `LoginParams` from the account, the typed password and 0 in `startBinding`. It passes that to `AccountBindingManager.getInstance().createHolder` and keeps the holder in `bindRequest`. It also gets the same type back in `onWeituoBindingSuccess`, `onWeituoBindingFaild` and `handleReceiveData`. Those overrides come from listener interfaces defined elsewhere. So the type here can't be renamed alone: the interface signatures, `ResultCallback`, `LoginManager.login`/`loginWeiTuo`, `LoginManagerDialog` and `FingerBindingPage` all have to move to `AccountBindingInfo` together. If they don't, the overrides stop matching and the build breaks. The same sweep renames `AccountManager` to `WeituoAccountManager` and `AccountValidator` to `TradeCalcUtil` in the other callers. This file only needs the `LoginParams` import, the construction in `startBinding` and the signatures.

I'm doing a straight type rename rather than adding a wrapper or subclass. Keeping two names alive would leave callers split and the confusion in place. The constructor arguments (account, password, 0) stay the same. The comments about holder replacement and the UI-thread posting stay as they are, because no logic changes. I'm keeping the local variable names like `params` and `loginParams`. Edge cases are limited to a leftover reference to the old names somewhere, which compilation will catch. A test should confirm that a binding still reaches `createHolder` with the same account, password and 0. It should also confirm that the success and failure callbacks still fire with the renamed type.